Several small bugs in the user info presenter make the profile screen misbehave. The vip-plus list step tells the view about the cached user from whatever thread runs it, not the main thread. A failed file save still reports success with a path. The follow request at result 18 marks the user as followed on completion, which is probably the wrong state. One request leaves the loading indicator up when it fails. Timers keep running after the presenter is destroyed. Each of these should behave correctly.

In fetchVipPlusList, after the cache is saved when the tag is empty, the code calls mRootView.onResult(4, cache) directly and then returns mModel.vipPlusList(url). This function is probably run as a flatMap step on a background scheduler, so the view is touched off the main thread. I'll schedule that callback with AndroidSchedulers.mainThread().scheduleDirect and check that mRootView is not null, because the view may be detached by the time it runs. That means result 4 no longer arrives strictly before the list request is subscribed, so the doc comment needs to say it is posted to the main thread. The file-writing emitter catches FileNotFoundException and IOException, prints them, then still calls onNext with the path and onComplete. I'll call emitter.onError and return in both catches so subscribers learn about the failure.

The onComplete that shows result 18 calls setFollowed(true). This is probably the unfollow path, so it should set false. I should check the call site and the meaning of 18 before relying on that. Another subscriber's onError only calls super, so the loading indicator stays visible. Adding hideLoading there matches what I expect the success path to do.

onDestroy clears the handlers but never stops the timers behind tickCount. Calling releaseTimers, which probably already exists, before super.onDestroy stops them while the view is still attached. Tests should pin down four things: result 4 is delivered on the main thread, a failing write emits an error and no path, unfollow completion sets followed to false, and a destroy leaves no active timer.